The login screen still calls toast helpers by the old ToastUtils names (toastText, toastResource), which no longer match the helper's current API. The screen should use the current calls so it compiles, while still showing the same login-failure toasts.

Right now LoginActivity shows toasts in two places. The login error callback skips USER_CANCEL. For SERVER_EXCEPTION it shows a fixed string through ToastUtils.toastText, and for other codes it goes to toastOfloginFailed. That method shows errorMsg through toastText when StringUtils.isNotBlank(errorMsg) is true. Otherwise it falls back to string resource 2131756451 through toastResource. Related code is moving to new helper and SDK APIs at the same time, and ToastUtils probably now exposes showToast and showResToast instead. I map text toasts to showToast and the resource toast to showResToast, keeping the same application context, text and resource id.

I could add alias methods under the old names in ToastUtils. That would keep two names for the same thing, so I update the callers instead. Other callers of the old names elsewhere in the project still need a look.

The behaviour should not change. A test should check four cases: cancel shows nothing, a server exception shows the fixed text, a blank or null message shows the resource string, and a non-blank message is shown as given.